Two screen jobs misbehave. On the remote search screen, the record type a user picks (for example alarm recordings only) is ignored: time playback then shows every recording on the ruler, not just that type. Separately, if a plain file sits where the app's picture folder should be, the image list must still open, finish loading and behave as an empty list. Pressing its delete button should only ask the user to select something, and the file must survive. Both paths need to work and stay covered by screen-level tests.

On the search screen, AcRemoteSearch keeps a recordType field that only onItemSelected writes. Its own comment admits that nothing reads it or hands it to AcRemotePlay. When search_btn builds the intent, it passes the title, currentId and isAcRemoteSearch, but not the type. So the playback screen has no way to narrow its search. I'll add recordType as an extra on that intent and fix the comment. The reading side in AcRemotePlay, and how it reaches the search core, still needs a look, and it probably changes with it.

I want the test to prove the filter reaches the ruler, not just the intent. Checking the extra alone would pass even if AcRemotePlay ignored it. The test will start from the device settings for "Garden" through layout_m_remote, pick the device, set sp_event to position 3, search, and take the next AcRemotePlay. The SeekTimeBar under R.id.seekbar keeps its recorded spans in a private areas list, so I'll read it with ReflectionHelpers.getField rather than add an accessor just for a test. The fake device's alarm recordings sit at 03:30 and 15:30. Position 3 is probably the alarm entry; I'll confirm that against the spinner's items.

Two edge cases matter here. First, the loop over areas passes on an empty list, so the test must first wait until areas is non-empty, or it could pass before any search results arrive. Second, the hour check uses HOUR_OF_DAY modulo 12 equal to 3, which accepts both the morning and afternoon alarms and rejects other types. It relies on Calendar's default time zone matching how the fake device lays out its times, which I should keep in mind.

For the image list, the test writes an empty file at Config.UserImageDir after making its parent folders. It then opens page rb_6, taps rl_image, and takes the AcImageList from AppStart.nextScreen(). The screen shows a loading dialog, so I'll wait until ShadowDialog.getLatestDialog() is no longer showing. That proves loading ends even though the folder can't be made. Then menu_btn1 should give the tips_select toast, and the path should still be a file. The point is that nothing in the blocked path gets deleted, and the screen doesn't fail on a missing list. Whatever makes AcImageList cope with this lives elsewhere and still needs a look.

This file then needs imports for Spinner, SeekTimeBar, ShadowDialog and ReflectionHelpers. The existing helpers (page, selectDevice, next, waitFor, toast, idle) and the devices fixture's login, openList and openSettings should cover the rest.